The feed model classes now live in the proxy feed component package, with field names that differ from the old ones. The feed operation view still imports the old BusinessFeedData and reads the old like flag. It has to compile and keep its like handling working against the current model.

QZoneFeedOperation imports BusinessFeedData from com.syteria.feed.business.model. In the PRAISE_BUTTON case it checks getLikeInfo().isLiked. When the feed is not liked, it starts the like animation with a QZoneFeedOperationLikeCallback and breaks without notifying the listener. The model it should use is com.syteria.proxy.feedcomponent.model.BusinessFeedData, whose like info exposes the flag as liked. So the current import and field access no longer match the model. I'll switch the import and read liked instead of isLiked. I'm not adding an adapter or alias for the old package, because sibling views like FeedTail, FeedOperationView and the builders are moving to the new model at the same time.

The like logic itself stays exactly as it is. An unliked feed still only plays the animation, and a liked one still reaches the listener. Related renames elsewhere include feedsKey to feedKey, operateMaskBit0 to operateFlag0, and the permission_* fields. These need to be applied consistently in those files. A test should check that tapping like on an unliked feed triggers the animation without calling the listener, and that on a liked feed it calls the listener.